The parameters on IAutopaycancelnewBo's count and list lookups are misnamed. They are called statuslist, but the list actually holds pay types, and the yesterday lookups take a bare date. Readers and implementers are misled about what to pass. The names and the Javadoc should say what the values really are: a list of pay types, and yesterday's date.

In IAutopaycancelnewBo, findAutopayCancelNewCount, findAutopayCancelNewList and the two findYesterday… methods all take a List<String> named statuslist. The yesterday pair also takes a String named date. The Javadoc repeats "status list" too. The list is really filtered by pay type, and the date argument is meant to be yesterday. So both the names and the comments tell callers the wrong thing. Sibling interfaces in this batch have the same kind of drift, such as status arrays that are really Xunlei ids and bankid that is really SQL, and they are being corrected the same way.

The fix only renames parameters and rewords comments. Types, order and return values stay as they are, so callers and the implementing class still compile. I'll rename to payTypeList and yesterday, and change "status list" to "pay-type list" in both Javadoc blocks. Someone still needs to look at the implementing class and its DAO/SQL and probably align their names too. There is no behaviour change, so a compile check is enough. An existing test of the paged queries should still pass unchanged.